In the buddy list adapter, the local variable holding the buddy's styled name is called `fastTextView`. It is a `SpannableString`, not a view, so the name misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In the child-row code, the adapter wraps `buddy.getDisplayName()` in a `SpannableString` named `fastTextView`. When the buddy is online, it puts a bold `StyleSpan` over the length of the display name and passes the string to `childNameView`. The " - idle" suffix, and per the comment also a status suffix, are appended afterwards and stay regular weight. The problem is only naming: the variable sits next to a real `TextView`, `childNameView`, and its name suggests a view, so the code is easy to misread. I am renaming it to `nameText` because that describes the contents and pairs clearly with `childNameView`.

This is a local rename in three places: the declaration, the `setSpan` call and the `setText` call. Nothing outside the method refers to it. The span range, the online check and the suffix handling stay exactly as they are. No new test is needed beyond confirming the file still compiles and existing behaviour holds: bold applies to the name only, never to the appended suffixes.